When a courier submits a late reason, the follow-up step after the server accepts it is wrong. The order reload receives the reason and comment where it expects status information, so the point's status does not change correctly. After an accepted late reason, the order should reload and the status should change for the correct delivery point.

Right now `ViewModelLateSubmit` holds an order id and a dot id and calls `sendLateReason(orderId, input, dotId)`. On success, `SendLateReasonHandler` calls `getOrderInternet(order id, reason, comment)`. That method's optional parameters are named `did` and `code`. They flow into `OrderInternetHandler`, which calls `changeStatus` only when both are non-null. So the values used for the status change are really a reason and a comment, which is probably why the status update after a late report is wrong.

I want to carry a status and a dot id from the dialog all the way to `changeStatus(status, did)`. The submit class will take `dotId` and `statusId` and call `sendLateReason(dotId, input, statusId)`. `getOrderInternet`, `getOrderInternetResult`, `OrderInternetHandler` and `SendLateReasonHandler` will all be renamed to status/dot order. I still need to check that `sendLateReason` forwards its arguments to the handler in this new order, and I need to update every place that constructs `ViewModelLateSubmit`. A test should check that a successful late reason calls `changeStatus` with the given status and dot. It should also check that a null status or dot skips the status change.